HomeRepositoryFactory, like the other generated-style factories, is written against the project's own Factory2 and Provider2 types. It cannot be wired into a standard Dagger graph alongside real Dagger components. The factory should plug into Dagger directly, and its per-get() behaviour must not change.

HomeRepositoryFactory implements Factory2<ResourceManagerAppInitializer> and holds a Provider2<AppResources>. Those types come from imports under the initializer and inject packages. The factory pulls AppResources from that provider on every get(), so each initializer sees whatever the provider yields at that moment. Dagger-generated components hand out javax.inject.Provider and expect dagger.internal.Factory, so this class does not fit that graph, and neither do its neighbours.

My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create method. I could keep the custom types and add adapters, but that adds indirection on every lookup. Since the sibling factories are moving to real Dagger types as well, consistency matters more. The body of get() does not need to change; it only keeps calling dataSourceProvider.get(). Any callers still passing a Provider2 will need a look. A test should check that two get() calls each query the provider, so the factory caches nothing.